Notifications are sent and matched on bare integer IDs such as 69, 56 and 76. These numbers say nothing about their meaning, and a typo quietly breaks delivery. Senders and listeners should refer to each notification by a descriptive name, and every notification must keep working exactly as it does now.

Today ResultActivity forwards wallet, confirmation and web-view results through NotificationCenter.notify with the raw IDs 69, 56 and 76. Listeners match those same numbers by hand: NoTitleActivity handles 56 and 69, SimpleWebViewActivity checks 76, and the e-purse fragments handle 69. A comment, such as "76: result of the file chooser", records what some IDs mean. Nothing ties a sender to its receiver, so a mistyped number goes unnoticed at compile time. I'll give each ID a named constant on NotificationCenter and use those names in both senders and receivers.

The constants must keep the current numeric values. Any sender or listener I don't convert in this pass still has to interoperate, so only the names change and the behaviour stays as it is. The fragments and SimpleWebViewActivity will need a NotificationCenter import. I also need to scan the rest of the project for leftover literals, including ones in `when` branches and stale comments. A test should check that each named constant equals its old number, and that a result posted from ResultActivity still reaches its listener.